In the variant extension loader, the list of resources returned for an extension file is stored in a variable named `json`. That name is misleading because the list holds resource handles, not parsed JSON. Rename it so the code reads accurately and is easier to maintain. Loading behaviour should not change.

The loader builds the file location for a variant's extension path and asks the resource manager for every matching resource. It stores that list in a local called `json`. It then loops over the list, opens a reader on each resource, parses the contents with JsonParser and decodes them with the codec. Failures are logged and skipped. So `json` actually holds resource objects, and the real JSON only appears later from `JsonParser.parseReader`. The name suggests the parsing has already happened. I'm renaming the local to `resources` and updating the loop header to match. The try-with-resources block, the parse and decode calls, and the skip-on-failure handling stay as they are.

This is a name-only cleanup. It goes with other naming tidy-ups elsewhere, such as `LIGHTNING_CONVERSION_PROVIDER_GETTERS` becoming `CONVERSION_PROVIDER_GETTERS` in the registry. No behaviour changes, so there is nothing new to test. Existing loading tests should pass unchanged, including those for the case where one bad resource is skipped while the rest still load.